The deferred setup for the group/bulk message screen reaches into its view bindings through one-letter fields such as bodyBinding.u, footerBinding.u, footerBinding.s, footerBinding.t and .r, and it calls setters named d and c. Nobody reading it can tell which view is the media list, which row is which delivery option, or whether a string is a title or a description. Rebinding the screen to a layout whose generated fields have readable names is wanted, so that this code and its sibling fragments can be maintained. Each delivery option must keep its own texts and its own click index.

Today, for this case, the runnable does several things. It builds a horizontal LinearLayoutManager (orientation 0) and a MediaSelectedAdapter, then attaches them to bodyBinding.u. It fills three footer option rows, u, s and t, each through a d(...) and a c(...) call. It selects option 1 through setTabSelected(1), which the comment says must come after the footer texts are bound. Last, it puts an OptionClickListener with indexes 0, 1 and 2 on each row's r view. The logic is fine. The trouble is that every identifier is opaque, so any edit to this screen is guesswork.

The bindings are moving to names like list, tabOne, tabTwo and subtitleView, with setDescription and setTitle as the row setters. So every access in this runnable has to follow. GroupAndBulkMessageFragment changes along with it: setTabSelected and the header and body text checks (editText, searchInput) use the new binding fields. Other screens, such as MessagingCenterFragment and MealSearchDialog, are being rebound in the same pass. I am only renaming references here. I keep the call order, the adapter wiring, the initial selection and the listener indexes as they are, and I add no logic. The aim is a screen that behaves exactly as it did, but reads clearly.

What needs care is the mapping. There are three option rows, and every row needs its own title, its own description, its own selection toggle and its own click index. Two rows must not end up on the same generated field. With two readable tab names (tabOne, tabTwo) and three rows, I have to check in the layout how the middle row is exposed. Otherwise a later setter or setOnClickListener call silently replaces an earlier one on the same view. The same holds for setTabSelected, which should flip three distinct rows. I also need to confirm that d really maps to setDescription and c to setTitle, and not the other way round.

A test should open the screen and check several things. The media list is horizontal and has the adapter. Each of the three rows shows its own pair of texts. Option 1 starts selected. Tapping each row sends OptionClickListener the index 0, 1 or 2 that belongs to it.